The onboarding progress indicator's accessibility semantics are still tied to the old onboarding step type, while the onboarding funnel now defines its steps as welcome, saved places, hazard kinds, notification permission, background watch and summary. Screen-reader progress must keep working with the funnel's current steps.

Right now `SemanticsLambda` takes an `OnboardingStep` in its kind-0 constructor, stores it as `target`, and casts `target` back to `OnboardingStep` when it builds the clear-and-set semantics. The comment there says the current value is ordinal + 1 over the range 1..count, with count - 2 as the last argument. The funnel's steps now live in the new `OnboardStep` enum in `app.onboarding`. Callers that pass that enum would not compile against the constructor, and a stored value of another type would fail the cast at run time. So the constructor parameter and the cast both need to move to `OnboardStep`. I keep the `ordinal()`-based arithmetic as it is, because the enum's declaration order (WELCOME through DONE) is the display order.

No adapter is needed, because an enum ordinal is all the lambda reads. I still need to check every place that constructs `SemanticsLambda` with kind 0 and pass the new type there. I should also check whether anything else still uses `OnboardingStep`. The count is passed in by the caller, probably the size of `OnboardStep.steps`, so that call site needs a look too. A test should pin down the worked example from the comment: count 5 and ordinal 2 give a current value of 3, a range of 1..5 and a last argument of 3. It should also cover the first and last steps of the enum.